The game circle list mislabels and misorders results when refresh and load-more overlap. Each response is reported as a refresh or a load-more according to whichever call ran last, not the call that made the request. So a slow load-more that finishes after a pull-to-refresh can be shown as refresh data, or stale page data can be appended to a freshly refreshed list. A failed response can also roll back the page counter for the wrong request. Each response should be labeled by the request that produced it. Responses that a newer refresh has made obsolete should be ignored. Load-more should not run while a refresh is still in flight, so the list and page number stay consistent.

Right now `isRefreshing` is a presenter field, and both `accept` callbacks in `loadList` read it when the response arrives. The field comment even says this on purpose: the latest call decides the label. Suppose a refresh starts and then a loadMore starts before the refresh returns. The refresh response is then reported with dataType 3, and an error gives 4 and decrements `page`. The reverse order mislabels too. Also, nothing stops a load-more response from before a refresh from landing on top of the refreshed list.

I'll capture `isRefreshing` into a final local when the request starts and use that local for the labels (1/3, 2/4) and for the `page--` decision. That alone does not drop stale responses, so I'll add a `generation` counter. It goes up only in `refresh()`. Each request captures it, and any callback whose captured value no longer matches returns early. I do this after `mView.hideLoading()`, so the loading indicator still clears. A request id on every call would also drop an older refresh's response whenever a later loadMore starts. Keying on refresh only keeps load-more responses that belong to the current list.

There is one more gap. A loadMore issued while a refresh is pending would bump `page` to 2 and fetch page 2 of the old generation's view. So I add `refreshPending`: `refresh()` sets it, `loadMore()` returns early while it is set, and the matching refresh response clears it on both success and error. A superseded refresh doesn't clear it, because the newer refresh owns the flag.

Tests should check these cases. Overlapping refresh and loadMore each report their own dataType. A loadMore response that arrives after a later refresh is dropped and does not touch `page`. loadMore is a no-op until the refresh settles. A failed refresh leaves `page` at 1 and still unblocks loadMore.